LiteNode cannot report how it is reached through relays. Both `relayAddress()` and `relayAddrs()` throw a not-implemented error. Finding a peer by id through the DHT and a relay, identify, and relay reservations all need these. The node should give its own relayable address and the list of relays it holds reservations with. When the node closes, it should release those reservation connections.

Right now `relayAddress()` and `relayAddrs()` in LiteNode are `TODO` stubs, so any relay-related path that asks the node for them fails. The node also has nowhere to keep the reservations it holds with relays. I'm adding a `reservations` map from `PeerAddr` to `Reservation`. It's a `ConcurrentHashMap` because the relay manager probably updates it from other threads while callers read it. `relayAddrs()` then builds a fresh `PeerAddrList` from the map's keys, so callers get a snapshot rather than a live view. `relayAddress()` returns `info`, because a peer reaching us through a relay only needs our peer id, and `info.link()` names it.

In `close()`, each reservation's connection has to be closed. I put that after the resolver and before the event bus shuts down, so nothing outlives the node. The map is public and mutable so the manager can fill it. Whether it should also clear entries is worth a look. Tests should check that `relayAddrs()` mirrors the map's keys, is empty when there are no reservations, and that `close()` closes every reservation connection.